Calls to the shared helper class in LoadTask are written with the full package path, android.support.v4.media.AppHelpers, on every line. This happens throughout the loader and init code. It makes logging and toast lines long, pushes some calls onto a second line, and makes the code harder to scan. I want these call sites to use the short class name, matching how other classes are referred to in the same files. Behaviour, log tags and message text should stay exactly as they are. This is purely a readability cleanup across the startup task classes and the other places that call the helper.

Right now LoadTask calls every helper through its fully qualified name, android.support.v4.media.AppHelpers. That covers info for the "Init: BaseDb: Run/Done" and "Init: SearchMtb: ..." progress messages, dataUri and openUri when it reads the numbered "m" + fileIndex data files, error and log in the failure paths, and toastInfo for the "Loading " message in the kind-2 branch. No other class in the file gets this treatment. MobileDatabaseStore, MtbDatabaseStore and ReciterCatalog are all imported normally. The long prefix is noise, and in the SearchMtb loop it is why the info and error calls wrap onto a second line.

The fix is simple. I import android.support.v4.media.AppHelpers once next to the other imports and shorten each call site to AppHelpers.something. This is a compile-time name change only, so behaviour does not change. The same method is resolved with the same arguments, and the tags such as "Controller", the level 6 in log calls, and the message strings stay as they are. I considered a static import of the individual methods, which would shorten things further. But bare calls like info(...) or log(...) inside an AsyncTask subclass are ambiguous to a reader and could clash with inherited or local names. Keeping the class name at each call makes it clear where the method lives.

The one thing I have to check is a name clash. If LoadTask already imported or declared another type called AppHelpers, the single-type import would fail to compile or shadow it. The existing imports here are app.database classes and Android framework types, so the collision is probably not there. I should still confirm it in each file I touch, because the same cleanup goes to the other callers. Those are BookLoader, InitTask, EditNoteClickListener, PagerListener, CustomAudioPlayer and probably more. Each needs its own import, and each needs the same check.

Some call sites need care so that only the qualifier changes. The toastInfo call keeps its (Activity) cast on context. The "Unable to preload reciter" log keeps the (ExpansionSource) cast on callback inside the string concatenation. In the catch block of the file loop, the log still passes line, which is the last line read and may be null. Where a call was split across two lines purely because of length, I may keep the split or join it. Either way the argument expressions must stay character-for-character the same.

I also need to leave the surrounding control flow alone. The switch on kind, the synchronized store creation in case 0, and the stream-closing in the exception path are outside this cleanup. The early return after the file loop is also outside it, and it means the "found " + count message is only reached on the other branch. Touching any of these would turn a readability change into a behavioural one, which is not the goal.

Testing is mostly about confirming nothing changed. The project must compile with the new imports in every affected file. Startup must still emit the same "Controller" log lines in the same order: Preferences, Storage, BaseDb, Book, SearchDb and SearchMtb, each with its Run and Done. A run where a data file cannot be opened should still produce the "Init: SearchMtb: unable to read data " error. If there are existing tests that capture log output or toasts, they should pass unmodified. I don't plan to write a new test for a pure import change.